The cape cloth physics is named after House Lannister, yet every house's armor cape is ticked through it. The misleading name needs a comment to explain it, and it confuses anyone reading or testing cape behaviour for other houses. The naming should plainly describe a generic cape mechanic.

Today ClientPhysicsRegistry holds a static LannisterCapeClothMechanic in the LANNISTER_CAPE field. It exposes tickLannisterCape(entity), which ticks that mechanic and then returns getCapeState(entity). HouseArmorRenderer calls tickLannisterCape for every house's cape and carries a comment admitting the name is wrong. The test that walks a North Guard NPC also goes through tickLannisterCape. Nothing in the mechanic is Lannister-specific: its bend constants and per-tick stepping apply to any wearer. So the fix is a rename to CapeClothMechanic, a CAPE field and tickCape, with no new per-house mechanic. Adding a per-house mechanic would only duplicate identical physics.

Behaviour stays as it is. The mechanic still ticks before the state is returned, so a second frame in the same tick sees the same bend. The renderer's apologetic comment can go. Callers must be updated: the armor renderer and RenderersAndJeiTest. Any other references to the old class or method probably exist and still need a search. The existing test already covers the swing-back and once-per-tick behaviour, so it only needs the new method name.